The data manager's API has been reshaped around the current account, so the access-key broadcast receiver no longer fits it. When the access key is saved, it should still end up in the data manager, on the account's user info, and in the stored preferences, so all three agree on later launches.

Right now the receiver calls `updateAccessKey` on the data manager and copies the key into `dataManager.config.AccessKey`, then writes it to preferences under "AccessKey" with `commit`. In the reshaped data manager the key belongs with the account's user info rather than the config, and the setter is named `setAccessKey`. Other callers are moving to the same account-centric names, such as `loginByPassword`, `logoutCurrent`, `refreshAccount` and `uploadAvatarForAccount`. So I point the receiver at `setAccessKey` and at `userInfo.AccessKey`, and I fix the comment to say "user info".

The preference write stays as it is, with the same key name and a synchronous `commit`, so earlier launches' stored value is still read back the same way. I should check that `userInfo` is always non-null by the time this broadcast can arrive. If it is null, the assignment would throw where the old config field probably did not. A test should send the broadcast and then assert three things: the data manager reports the key, `userInfo.AccessKey` matches `AppConstants.AccessKey`, and the "AccessKey" preference holds the same value.